The message dialog looks up its layout and views through single-letter resource constants such as Layouts.m, IdRes.A, IdRes.M1 and IdRes.H. These tell a reader nothing about which view is which. The constants should have descriptive names, matching the renaming going on across the other dialogs, so the code can be read and kept up.

Today MessageDialog's onCreateDialog inflates Layouts.m, then finds the content TextView by IdRes.A, the title TextView by IdRes.M1 and the button by IdRes.H. It sets the content text and gravity, the title, and a click listener. The behaviour is fine, but the opaque names make it easy to wire the wrong view. The same IdRes.M1 is also used as the title in AudioDialog, which is now being moved to IdRes.title. So I rename in step: messageDialog, messageContent, title and messageButton. The title lookup goes through the shared IdRes.title.

This is a rename only. Logic, theme and listener stay the same. The renamed constants have to exist in the Layouts and IdRes holders, and every other use of the old names needs a look, probably in other dialogs and tests. A quick test should show the dialog and check that the content, the title text and the button click still resolve to the right views.